The modulators in a device's modulator bank do not take part in the metadata model. Each one keeps its kind, column and row in plain Java fields, and the device does not expose its modulators as a list. As a result, a modulator's kind and cell exist only in memory. They are probably lost on save and load, and any generic handling that works through descriptors cannot see them. Modulators should be described like other model objects: the kind and cell as described values, and the bank as a described list on every device. Copying a modulator must still keep its kind and cell.

Today `DeviceModulator` holds three private fields: `kind` (a `MixedDevice`), `column` and `row`. `create` assigns `kind` directly. `moveTo` writes the two ints. `row()`, `manualBpm()` and `effectDevice()` read the fields back. Because none of this lives in the `LookupContext` metadata, `copy()` has to be overridden to carry `kind` over and to call `moveTo(column, row)` on the copy. Anything that walks descriptors, such as persistence or a generic copy, sees a modulator with no content. The device side has the same gap: its descriptor has no parameter listing the modulators.

I plan to give the modulator class descriptor three properties. `KIND` is a string descriptor holding the kind's name. `COLUMN` and `ROW` are int parameters bounded from 0 to `Integer.MAX_VALUE`, with a default of 0. The accessors and `moveTo` then read and write through these with `getIntValue` and `setRawValue`. I store the kind as its name rather than as the `MixedDevice` object, because a string is something the metadata layer can carry. `effectDevice()` resolves the name back to a device with `MixedDevice.builtin`. This only works for built-in kinds. The javadoc on `KIND` should say so, and I need to check what `builtin` does with an unknown name. Once the values live in metadata, I can drop the `copy()` override and the `MetadataHolder` import. That assumes the inherited copy duplicates descriptor values, which I still need to confirm in `LookupContext`. `toString` should read through the descriptors too.

On the device side, `DeviceDescriptor` gains a strong object list parameter named "modulators", with items of `DeviceModulator.TYPE`. Its `getItems` returns `device.modulators().entries()` for a `Device`, or an empty list for anything else. Its `insert` adds the item to the device's modulators. The bank's `add` decides the position, so the requested index is probably ignored. So that every kind of device inherits the list, descriptors built with a signal flow set `DEFAULT` as their superclass. There is a null guard because `DEFAULT` itself is still being constructed when that constructor runs during static initialisation. I should also check the constructor that takes only a name and id.

Tests should pin down four things. A copy keeps the kind and the cell. `moveTo` followed by `row()` and `manualBpm()` returns the stored values, and a fresh modulator reports 0 for both. `effectDevice()` returns the same built-in kind the modulator was created with. Finally, a device's modulators round-trip through the "modulators" list, including on a device whose descriptor is a subclass of `DEFAULT`.